With `prefix` set to "none", a player leaving the server gets no proper leave broadcast, because that path reads a `quitmessage` setting that isn't the one admins configure. The configured leave message should be broadcast unprefixed in that case, just as it is when a prefix is set.

In the quit handler, when `enableleave` is true, I blank the server's own quit message and broadcast our own. The branch with a prefix reads `leavemessage`. The branch for `prefix` equal to "none" (any case, through equalsIgnoreCase) reads `quitmessage` instead. That key is probably not in the default config, so `getString` could return null and the `replace` call would throw. Otherwise it would broadcast text admins never set. The fix is to read `leavemessage` in that branch too. I'm not adding a `quitmessage` key to the config, because one setting should drive both branches.

The `%name%` and `%displayname%` replacements and the color translation already match between the branches. The new tests should check the following:
- with `prefix: NoNe`, the leave broadcast is the colored leave text with no prefix and no leading space;
- the prefixed case still prepends the prefix and a space;
- with leave disabled, the server's own quit line is left alone.